Across our activities, every read from the user session wraps the value in an explicit `(String)` cast, such as the id, key, token or colour settings. These casts are redundant noise that triggers warnings and hides the real logic. Please remove them without changing any behaviour.

In `Staff.onCreate`, every field pulled from `session.getUserDetails()` is cast to `String`. That covers `vendorid`, `stafid`, `permission`, `key`, `token`, `username`, `password` and the local `colorfea`. The casts only make sense if the map were untyped. I expect `getUserDetails()` to return a String-valued map, but I still need to confirm its declared type in `UserSessionManager` before dropping them, because otherwise the code will not compile. The same pattern appears in many other activities, and `ServiceCustomer` also casts the result of `jsonobj.getString`, which already returns a String. I am cleaning all of them in one sweep rather than suppressing warnings or adding per-key helper getters, which would widen the API for no gain.

Behaviour should be identical. A missing key still yields null, and a cast never guarded against that, so downstream handling such as `new JSONObject(colorfea)` stays exactly as it is. A test only needs to confirm that the activities still build and that each field receives the same value stored in the session for its key.